The overlay service's setters have names that say nothing true about what they do, which makes the wiring between the main screen, the service and the notch controller hard to follow and easy to break. Today setPadding sets the top upgrade image and height, setOpacity sets the corner image, setAlpha lifts the bottom corners, and setMargin sets the nav-bar image. Each setter on the service, the controller and the NotchApi interface should be named after what it actually changes. Behaviour must stay exactly the same.

Right now the service forwards each call to NotchController under a misleading name. setPadding(left, right) passes a drawable id and a height percent to the controller's top-upgrade logic. setNotchHeight sets the corner size. setCornerSize sets the nav-bar transparency. setOpacity sets the corner drawable and its rotation. setNavBarHidden sets whether the top overlay covers the status bar. setAlpha stores the bottom offset. setMargin sets the nav-bar drawable. The controller's own Javadoc already describes the real meaning, so the names are the only thing that is wrong. The parameter names are also misleading: paddingLeft and paddingRight, for example, are really a drawable id and a height.

I am renaming everything end to end rather than adding well-named aliases beside the old ones, so the misleading names do not survive. Because the old names reappear with different meanings (setCornerSize used to mean transparency and now means corner size), every call site has to change in the same step. Otherwise a stale call would still compile and silently set the wrong property. The NotchApi interface declares setAlpha, so it becomes setBottomOffset there and in NotchHelperImpl. MainActivity's calls to the service change too. Its own MainView method names, like setTintColor and setDarkMode, are probably out of scope for now, so I only rename their parameters.

For verification, a test should check that each service setter reaches the intended controller field. The most important case is setCornerSize, which must now change the corner size and not the nav-bar transparency. I also need to search the whole project for any other callers of the old names.